Several handlers and helpers name their parameter `it`. That name reads like a lambda's implicit parameter, so explicitly declared functions are confusing to read. `PageSelectedHandler.invoke` is one of them. Each parameter should get a descriptive name, and behaviour should stay exactly the same.

`PageSelectedHandler` is a class implementing `(ViewPagerDataChange.PageSelected) -> Unit`. Its `invoke` takes a parameter named `it`. It logs the position and `fragment.tabsIds` through Timber, then looks up `tabsIds.getOrNull(it.position)` and branches on `first`. Inside that `run` block, `it` is misleading. A reader can easily assume it is a scope-function receiver or lambda parameter when it is really the declared argument. I'll rename it to `pageSelected`. That matches the event type and reads clearly next to `run`'s implicit `this`. Because Kotlin allows a different parameter name in an overriding function, the rename needs no change to any interface.

The same cleanup applies elsewhere: `ItemRangeInsertedScroller.invoke`, `UpdateTeamViewModel.onShowMiniProfile`, `navigateToTarget` in `StatsCenterPlayersFragment`, and the `submitPlayers` and `updateResultEmpty` extension functions. Callers that pass arguments by name would break. These are probably all positional calls, but I'll check. The change is pure renaming, so existing behaviour and tests should be untouched. If tests exist, they should confirm that out-of-range positions are still ignored and that ids map to pages as before.